File copy commands break or produce wrong command lines when the values substituted into the configured template contain a dollar sign or a backslash. Host names, URL paths, file names, file IDs, versions and user names are dropped into the command line verbatim. A value like "data$1.fits", or a Windows-style path, currently throws or silently mangles the command. Each value should appear in the final command line exactly as given, whatever characters it contains. The same holds for the checksum, unpack and database-load commands, which build their command lines the same way.

FileCopyCommand builds its command line in three places, one per constructor variant. Each takes a template and calls String.replaceAll once per keyword. Those keywords are HOST_KEYWORD, DIR_KEYWORD, FILENAME_KEYWORD and, depending on the variant, FILEID_KEYWORD, FILEVERSION_KEYWORD and USER_KEYWORD. The replacement argument is the raw value: url.getHost(), url.getPath(), fileName, fileId, fileVersion or user.

The problem is that replaceAll treats its second argument as a replacement pattern, not a literal. A "$" followed by a digit is read as a group reference. With no such group in the keyword pattern, it throws. A "$" followed by something that is not a group reference also throws. A backslash escapes the next character and is itself dropped. A file name like "obs$2.dat" or a path with backslashes therefore never reaches the command intact. That is bad for something that is about to be executed as a system command.

The smallest fix that keeps the structure is to wrap every replacement value in Matcher.quoteReplacement, which escapes "$" and "\" so the value is inserted literally. I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides. But that would also change how the keyword itself is matched. If any keyword constant relies on regex syntax or escaping, swapping to replace would alter matching. Quoting only the replacement leaves keyword matching exactly as it is and fixes only the value side. That needs a new import of java.util.regex.Matcher. I leave the PORT substitution untouched; it lies outside the hunks I am editing, and I would still need to check whether it takes a string value that needs the same quoting. The null checks on url.getHost() and url.getPath() stay as they are. quoteReplacement would throw on null, so it must stay inside those guards. fileName, fileId, fileVersion and user are not guarded here. They would already have failed in replaceAll if null whenever the keyword is in the template, but quoteReplacement now fails on null even when it is not, which is worth remembering.

The same pattern exists elsewhere in the package. ChecksumCommand substitutes FILENAME_KEYWORD. LoadDBTableCommand substitutes FILENAME_KEYWORD and DB_TABLE_KEYWORD. UnpackCommand chains PACKAGE_KEYWORD and DIR_KEYWORD. All three pass raw values to replaceAll and need the same treatment, or the bug just moves to another command type. Other callers of replaceAll with user-supplied values may exist in the project and are worth a search.

Substitution order matters a little. Values are inserted before later keywords are replaced. If a file name happens to contain the text of a later keyword, it will still be substituted. Quoting does not change that, and I am not trying to change it here.

Tests should build each command variant with values containing "$1", a lone "$", and backslashes in the file name, path, ID, version and user. They should assert that the resulting command line contains those values verbatim and that construction does not throw. A plain value should also produce the same command line as before, to show that ordinary substitution is unaffected. Equivalent cases for the checksum, unpack and load-table commands would cover the rest.